The GDT, KS, TT and vivo native express wrappers all forward show, click, close and (for vivo) failure events to the app's listener. Each call site does this through an explicit downcast of the shared `mAdListener` field. That is noisy and repeated. It also defers any type mismatch to a runtime ClassCastException inside an SDK callback. Forwarding should keep the same behaviour: the same events go to the same listener with the same view. The listener's type should be checked by the compiler, not asserted again at every call site.

In this GDT wrapper, the `onADClicked`, `onADExposure` and `onADClosed` callbacks each check that `mAdListener` and `mNativeExpressView` are non-null. Each then casts `mAdListener` to `UnifiedVivoNativeExpressAdListener` before calling `onAdClick`, `onAdShow` or `onAdClose`. The KS, TT and vivo wrappers, which also extend `ThirdNativeExpressAdWrap`, repeat the same cast. The cast exists only because the call site does not trust the static type of the field. If anything other than that listener type were ever stored there, the failure would surface as a crash inside a third-party SDK callback thread, far from where the wrong object was assigned.

My plan is to call the methods on `mAdListener` directly and drop the now-unused import. This works only if the field in `ThirdNativeExpressAdWrap` is declared as `UnifiedVivoNativeExpressAdListener`, or as a type exposing these methods. I need to confirm that declaration, and its setter, before touching the call sites. Otherwise nothing compiles. I prefer this to a helper that casts once, because a helper would keep the unchecked assumption and just hide it. The same edit has to land in all four wrappers at once, so that no subclass still relies on the old cast.

The null guards stay exactly as they are. The GDT callbacks still skip forwarding when `mNativeExpressView` is null. Reporting through `ReportUtil` after click and exposure is unchanged. A test should drive each GDT callback with a mock listener and assert the matching method receives `mNativeExpressView`. It should also assert nothing is forwarded when either the listener or the view is null, while the click and show reports are still sent.